The password listener for the JHL credit flow relies on the grid password view's listener interface with the unclear names g, a and b. Nobody can tell which callback fires when, or whether it matches the library's real API. It should use the library's descriptive listener and method names.

PasswordInputListener implements com.jungly.gridpasswordview.g. It leaves a(String) empty and uses b(String) to dismiss activity.passwordDialog only when isShowing() is true, so a second call does nothing. The names say nothing about meaning. The comment on b says only that it closes the password dialog if it is still showing, and a is probably the per-keystroke one. I am switching to GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish, and keeping each method body as it is, including the isShowing guard. I rename the methods rather than add adapters or wrapper methods, because otherwise two names would exist for the same callbacks.

Registration also has to move. ActJHLCredit calls password.a(...) and needs setOnPasswordChangedListener. PinInputListener in the P84 flow has the same shape and should get the same renames. A test should check that finishing input dismisses the dialog once and that a second finish call does not throw.